When the home screen opens and a redirect away from it happens, it still goes on to show partner-linking and other popups from a screen that is already closing. Separately, when the profile request fails, the error is silently dropped. The home screen should stop after a redirect, and profile failures should be surfaced to the user.

Right now the setup code picks a tab: if the intent's selectedNavItemPosition is positive it overwrites selectedNavItemId with it and checks that menu item, and then it calls navigateToTab(selectedNavItemId) unconditionally. Afterwards it carries on reading USER_SKIPPED_PARTNER_LINKING and opening more UI. Tab navigation can probably redirect and finish the activity, yet nothing checks for that, so dialogs or fragments may be attached to a finishing activity. I'll restructure so the intent position is used directly for both the checked item and navigateToTab, without clobbering selectedNavItemId, falling back to selectedNavItemId otherwise. Then I return early when isFinishing() is true, rather than threading flags through navigateToTab.

The profile callback's onFailure is empty, so errors vanish. I'll route it to handleProfileError with the throwable's message and code, which probably exists already for this purpose and should be confirmed. Tests should check that no popups open once the activity finishes after navigation, that a missing extra (-1) keeps the default tab, and that a failed profile call reaches the error handler.